Two scan-screen behaviours are wrong. First, scanning an invalid link only shows a generic "unexpected error" dialog with the invalid-link text, even when the store has a newer version of the app that might understand the code. The user should be offered that update, with the button opening the app's store page, and should see the proper invalid-link dialog otherwise. Second, the exposure profile chosen in Settings (for example Maximum) is lost when the app process restarts, and the camera never starts at that profile's exposure. The stored choice should be honoured from launch.

In ScanFragment's error handling, the INVALID_PAYOFF case sets titleRes to R.string.unexpected_error_title and messageRes to R.string.invalid_link_dialog_content, then falls through to the shared error dialog. The app already knows whether the store has a newer version: LiveLinkApp.shouldUpdate() exists, and DialogsControl.showUpdateAppDialog(activity) exists. But the only code that reaches that dialog is a MainActivityTest that calls it by hand, not the scan path. So "invalid link" never turns into "you may need a newer app". For this case I will hand off to dialogsControl.showUpdateAppDialog(activity) and keep the INVALID_PAYOFF status code. That dialog control already chooses between the update dialog and the plain invalid-link dialog, so I do not want ScanFragment to test shouldUpdate itself and copy that choice. I still need to check that nothing after the switch shows a second dialog from an unset titleRes in this branch.

The camera setup in onConfigureCamera returns Manager.getInstance().getRecommendedCameraParameters unchanged, so exposure compensation is whatever the SDK chooses. EcProfile.currentProfile is a static field. A fresh process leaves it at its default, which the test describes as RECOMMENDED, even though LiveLinkPreferences stored MAXIMUM. The fix has two parts. In LiveLinkApp.onCreate, I read the stored id under LiveLinkPreferences.EC_PROFILE from the default shared preferences, with 0 as the fallback, and pass it through EcProfile.getProfileById. This runs after the object graph is created and before authorisation starts. In onConfigureCamera, I keep the recommended parameters and then set the exposure compensation from currentProfile.getInitialEc(parameters.getMaxExposureCompensation()). Scaling against the device maximum means the profile maps onto whatever range the camera reports, so I don't hard-code a value.

Setting the profile in the application, not in ScanFragment, keeps one source of truth. The settings screen probably writes currentProfile directly when the user changes it, and the fragment only reads it. Loading it lazily in the fragment would leave other readers of currentProfile wrong until the scan screen opens. I need to confirm that getProfileById handles an unknown or default id without throwing. Otherwise a first launch with no stored value would crash.

The update scenario moves out of MainActivityTest. That test drove the dialog artificially and its import list shrinks accordingly. Its class comment drops A17, and ScanFragmentTest's comment gains A17 and A10. The new scan test first scans a "tel:call-me-later" QR code with no newer store version. It waits for a fragment tagged with the invalid_link_dialog_title string and asserts there is no UpdateAppDialog. Next it relaunches MainActivity with UpdateChecker.STORE_VERSION_PROPERTY set to "5.8.0" and clears the property in a finally block so other tests are not affected. It scans again, waits for UpdateAppDialog.TAG, presses the positive button, and expects the next started activity's data to be "market://details?id=com.hp.link".

For exposure, I add a test application, RestartedWithMaximumExposure. It resets currentProfile to RECOMMENDED, stores MAXIMUM.id through LiveLinkPreferences.updateEcProfile, and only then calls super.onCreate, which copies a process restart after the choice was saved. The test reads the opened camera's parameters. With the shadow's maximum of 6, it expects an exposure compensation of 3. That pins down both the load from preferences and the scaling in onConfigureCamera.

The edge cases are a missing preference, which falls back to id 0, and the static field leaking between Robolectric tests. Resetting currentProfile in the test application covers the latter. Some other tests may also assume RECOMMENDED and probably deserve a quick look.